The AST node classes (APortlist, AJoined, AKeywordmap, AInterface) set up their typed child list through a private helper called `this_`. That name hides what the helper does and looks confusingly like the `this` keyword. Readers should see plainly that every constructor first initializes the node's list, with no change in behaviour.

In APortlist, each of the three constructors first calls a private final helper named `this_`. That helper assigns `_portlistoptions_` a new TypedLinkedList wrapped around a Portlistoptions_Cast, and only after that do the setters run. The doc comment already explains this: it builds the option list before any setter runs. The name, though, says nothing, and it reads almost like `this()` constructor chaining. AJoined, AKeywordmap and AInterface follow the same pattern with their own cast classes. I plan to rename the helper to `initList` so the name says what it does.

Constructor chaining would not work as an alternative. The no-arg constructor would initialize the list, but the other two variants would still differ. A plain rename keeps the exact order, with the list built before `setLbr` and the other setters, which is the ordering that matters. The helper is private, so the only callers are its own constructors, and every one of them has to be updated together in each class. Tests should check that a node built with any constructor has a non-null typed list. They should also check that elements added to it get their parent set.